The channel selector radio panel misbehaves with images that have many channels. Only the first five channel buttons react when clicked, so choosing any later channel does nothing. An image with more channels than the panel can hold may also fail while the panel is filled in. Every available channel should be selectable, and images with too many channels should not break the panel.

Right now, when an image is set, m_NumChannels is taken straight from image.getNumChannels(). That value then bounds the loop over m_ChannelName and m_ChannelButton. Those arrays are probably sized by MAX_CHANNELS, so an image with more channels than that would index past the end. I'll clamp the count to Math.min with MAX_CHANNELS, so the panel shows the first MAX_CHANNELS channels and ignores the rest. I'm not building the buttons dynamically, because the arrays are fixed-size.

In initCallbacks, only buttons 0 through 4 get hand-written ItemListeners, and the comment says so. The buttons from index 5 up to MAX_CHANNELS never update m_SelectedChannel or call notifyChannelChanged. I'll leave the five existing listeners alone. I'll add a loop from 5 to MAX_CHANNELS that attaches the same kind of listener, capturing the index in a final local. I'll also update the comment. Folding all of them into one loop would be cleaner, but it isn't needed.

A test should check two things. Selecting a button above index 4 should set the selected channel to that index and notify listeners. An image with more than MAX_CHANNELS channels should load without an exception and give exactly MAX_CHANNELS channels.